The digital media manager panel no longer builds against the classes it calls. Looping over the record's MARC fields, attaching a thumbnail to a field, and importing files all use signatures that no longer match. The panel holds its images as ImageIcons, while fields and utilities work with planar images. It should compile again and keep working as before: walking fields, attaching thumbnails and importing images.

The panel currently iterates `selector.getMARCFields(record)` as `ElementSpec`, then casts each element to `MARCField`. The element type the selector actually yields is probably not `ElementSpec`, so I loop over `Object` and keep the existing cast. When a thumbnail arrives, `digiField.associateThumb(img)` passes an ImageIcon, but `associateThumb` takes a `PlanarImage`. I convert through `DigiUtilities.toPlanarImage` rather than adding an ImageIcon overload to `DigiField`. `m_hImages` still stores the original icon, so the panel's own display stays icon-based.

In the import action, the code treats `DigiUtilities.doImport` as returning a `List<DigiObj>` and calls `isEmpty()` and `get(0)`. It returns a `DigiObj[]`, so I index into the array. The array may be null, so I guard against null as well as zero length before taking the first element. The `isImage()` check and the `ImageObj.getImageIcon()` path stay unchanged. A test should import a single image and check that the first object's icon reaches the field. It should also cover a cancelled import, which may give a null or empty array, and a `toPlanarImage` round trip that keeps the thumbnail's size.